The native-job bridge calls let JavaScript load any class on the app's classpath by name and call its methods. They should only reach the train module's own classes, under ctrip.android.train., and treat any other name as not found. Every call should also answer its JavaScript caller, including when the class cannot be instantiated.

Today both native-job paths pass the incoming className straight to Class.forName. One path builds an instance with newInstance before calling the method; the other looks up declared methods without an instance. So a class outside the module, such as android.os.SystemClock, resolves and runs. Separately, the InstantiationException catch only prints the stack trace. A class that cannot be instantiated, such as an interface like LuaAgentCallback, never calls callBackToJs, and the JavaScript side waits with no answer.

I'll put one small helper in front of both Class.forName calls. It returns the name if it starts with "ctrip.android.train." and otherwise throws ClassNotFoundException. A refused name then goes through the existing not-found handling, which probably already answers with an error; I'll check that before relying on it. The trailing dot in the prefix keeps look-alike packages out. The InstantiationException catch should call back with buildErrorObj(-1, …) like its neighbours. A test should call both job entry points. It should expect success for a module class method such as TrainDateUtil.getCurrentTime, and an error answer for SystemClock.uptimeMillis and for an interface method such as LuaAgentCallback.onStart.